SynoVanAMImpl is hard to read because several local variables and parameters have names that don't match what they hold. `strEoId` is a customer name, not an id. `itmid` is an item description. `policyPrice` holds an org profile value, not a price. Others are opaque, such as `xx`, `gPVo` and `value`. Anyone reading the lookups has to trace each variable to learn what it means, which makes it easy to mix up a name with an id or a description with an id. Each name should say what it holds, and behaviour must stay exactly the same.

Several methods in SynoVanAMImpl carry names that mislead. In the currency lookup, the rows that `getFilteredRows("CurrDescTxn", currIdSpDescOpp)` returns sit in `xx`. `getDuplicate` takes `strEoId`, but its own comment says it is a customer name matched against EoNm in LOVCust, and it is passed straight into `getFilteredRows("EoNm", ...)`. Two different methods each call a view object `gPVo`: one holds `getSearchOpp()` and the other holds `getSearchColumn()`. In `getMaxItemPrice`, the parameter `itmid` is filtered against ItmDesc. The real ItmId is then stored in a local called `value`, which starts as the description and becomes the stored-function argument commented as pitmid. In the profile check, `policyPrice` receives the result of `SLS.fn_sls_chk_org_prf` for a column name. None of these names matches its content, and that is the whole problem.

I'm keeping this to renames with no change in logic. The currency rows become `currRows`, the same name the SlsOppVORowImpl getter for CurrIdSpTrans uses for its rows. The customer name becomes `eoNm`, matching the attribute it is compared to. The two view objects become `searchOppVo` and `searchColVo`, so each says which view it holds. In `getMaxItemPrice`, the parameter becomes `itmDesc` and the local becomes `itmId`. The local still starts as the description and is overwritten with ItmId on a match, so that fallback stays the same. `policyPrice` becomes `profileValue`.

Java is case-sensitive, so the new local `itmId` does not clash with the old parameter, because that parameter is renamed to `itmDesc` at the same moment. I still need to check the rest of `getMaxItemPrice` for any other use of `itmid` or `value` that I might miss. A leftover reference would fail to compile, so the compiler catches it. The worse case is a reference that still compiles but now binds to a different variable. Renaming `gPVo` in two methods is safe because each one is a local in its own method. In the currency block, the `if` without braces guards only the assignment. Renaming inside it doesn't change which statements depend on the check, and I won't add or move braces in this pass. The comment there already flags that the qualifier runs regardless, which deserves its own review.

Parameter names on public methods are not part of the Java call contract, so callers of `getDuplicate` and `getMaxItemPrice` compile unchanged. The AM also exposes a client interface, SynoVanAM, and its declarations should use the same vocabulary. That interface is being aligned too: `isItmIdValid` takes `itmId` and `checkforProfileValues` takes `colName`. ADF client-interface metadata or page bindings might record parameter names for methods exposed to the UI. I need to check whether any binding refers to these methods' parameters by name before I rely on the rename being invisible.

The Javadoc on `getDuplicate` names the parameter, so it has to say `eoNm` now, or it will describe a parameter that no longer exists. The other comments refer to attributes rather than variables, so they can stay as they are.

Tests should confirm that nothing observable changes. `getDuplicate` should still return "Y" when another SlsOpp row shares DocDt and EoId and "N" when none does. It should still return null for an unknown customer name or a null input. `getMaxItemPrice` should still send the matched ItmId to the stored function when a description matches on all the org keys, and send the description itself otherwise. The profile check should still return the function's value when it is non-empty and "N" otherwise. The search reset should still execute both the search view and the column view.